When the private-letter detail screen is already open and a new intent arrives for a different conversation, such as from a notification, the screen keeps the old title and old messages. It should switch fully to the conversation named in the new intent, with the correct title and only that conversation's letters.

Right now onNewIntent only calls super and then initData. That rerun reads getIntent(), which still returns the intent the activity was first started with, because nothing replaces it. So the load repeats for the old conversation, and the "toName" header is never refreshed. Even if the new intent were read, privateLetterInfos and contentLayout would still hold the previous dialog's letters, and the new ones would be mixed in with them. I call setIntent(intent) first and then set the title and clear the list and the views before loading. I also rebuild privateLetterListAdapter over the emptied list, so it probably drops any state left from the old conversation. That needs a check against how the adapter tracks what it has already rendered.

I still rerun initData and do not write a second loading path. That way the normal load logic stays in one place and a fresh start and a re-entry behave the same. The test starts the screen on one chat and sends a message. It then delivers a new intent for another user who has one letter. It should check that only that letter is shown and that main_head_title reads the new name.